When fetching languages from the database fails during the first lookup, the loader keeps whatever partial maps it had built and never retries. Lookups then silently miss languages for the rest of the run. A failed load should be retried on the next lookup instead.

Right now load() builds languageIdMap and languageKeyMap only when one of them is null. It fills both inside a try block and swallows any exception. If the fetch throws partway through, the maps are already non-null but incomplete. Every later call to load() skips rebuilding, and loadId and loadKey answer from that partial data for good. The cause is that the "already loaded" check is the maps being non-null, and the catch block never undoes that state.

The smallest fix that keeps this design is to null both maps in the catch block. The next lookup will then try again. Because the maps can now be null after load() returns, loadId and loadKey must handle null and return an empty Optional. Otherwise they throw a NullPointerException. The Javadoc on load() also needs updating to say the maps are dropped and rebuilt. A test should make the first fetch throw partway through, check that a lookup returns empty without throwing, and check that a following successful fetch fills both maps.